Rotating the device while a harvest's activity view is open breaks the map part of the screen. The harvest's screen should come back intact after a configuration change or process death, with its details and its map still showing the same yield.

Right now YieldActivityViewMapFragment keeps the yield id only as a constructor property. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. This fragment has no such constructor, so recreation probably fails outright. Even if it did not, the id would be lost. The fix is to keep the id where the framework already preserves it. I add a secondary no-arg constructor that delegates with an empty string. In init, I store the id in arguments via bundleOf under "yieldId". I then replace the property with a getter that reads requireArguments(). This way existing callers that pass the id keep working unchanged.

One edge case is ordering. On recreation, init first writes an empty-id bundle. I expect the restored arguments to replace it afterwards, so the getter should see the real id. That is worth checking. The getter falls back to "" if the key is missing.

A Robolectric test should build YieldActivityViewActivity for "y-1" and call recreate. It should then assert that the crop text reads "Corn" and that a YieldActivityViewMapFragment is still among the fragments.